The module that provides the analytics Tracker and the Mixpanel instance calls those SDKs through unclear names such as ॱ, ˎ and ˋ. It should use the SDKs' public methods instead, so the code reads clearly and builds against the published libraries.

Today provideTracker lazily builds the tracker with GoogleAnalytics.getInstance(application).ॱ() and then sets a field ˎ to true. The null check keeps one tracker per module instance. The Mixpanel provider runs mixpanel.ˎ.ˏ(mixpanel.ˋ.ˎ()) and mixpanel.ˎ.ˋ(). Nobody can tell from these names what happens. Going by the matching spots in the application class and SplashActivity, the first Mixpanel call identifies the people profile with the distinct id and the second joins any available experiment. I'll write these as getPeople().identify(getDistinctId()) and getPeople().joinExperimentIfAvailable(). I'll build the tracker with newTracker(R.xml.global_tracker), which means that tracker config resource has to exist, and I'll turn on advertising-id collection through enableAdvertisingIdCollection(true) rather than writing a field directly.

The caching rules stay as they are. The tracker is still reused through the null check, and the mixpanel field is still overwritten on every call, so only the @Singleton scope keeps it to one instance. The same renames are needed in the application class and in SplashActivity, and the generated component builder needs its applicationModule and build methods, or the project won't compile. A test should check that two provideTracker calls on the same module return the same instance, and that the Mixpanel people profile is identified with the distinct id.